Paging in "My comments" is broken. The comment server expects a record offset, but the app sends the page number. As a result, later pages repeat or skip comments. The list should page correctly so each comment appears exactly once as the user scrolls.

Right now getMyComment in the repository takes page and pageSize and passes page straight through as the start argument to ApiUsers.getMyComment. The comment endpoint treats that argument as a row offset, not a page index. So the second page starts at offset 2 instead of one full page in, and the results overlap. My fix is to convert at this point: pass (page - 1) * pageSize. I'm assuming callers count pages from 1. I still need to check the caller to confirm that, because if paging starts at 0 the first request would get a negative offset.

I'm keeping the method signature so callers stay untouched. The same endpoint's response shape also differs: it returns commentContent and a preformatted createTimeStamp string. So CommentEntity and CommentAdapter change with it. A test should confirm that page 1 maps to offset 0 and page 3 with size 10 maps to offset 20.